The class info screen only shows the teachers that came with the class list. Those can be stale. It should be able to show the selected class's teachers as the server has them now, so users see who actually teaches the class.

Today the view model factory builds the class info screen's helpers inline. It makes ClassInfoUseCase from roomsRepositoryProvider cast to ClassesViewModel, and TeachersListUseCase with no arguments at all. TeachersListUseCase only returns currentClass.content.teachers, and it holds no repository, so it cannot ask the server for the class again. To refresh the teachers it needs the classes repository, where it can call refreshClass on the selected class's id. That changes its constructor, so every place that builds it has to change too.

I'd rather not keep growing the inline construction in the factory. Instead I'll put two @JvmStatic builders in the ServiceProviders companion, next to threadAttachmentsUseCase and homeRepository. Both take roomsRepositoryProvider.get() cast to ClassesViewModel, and the factory calls them. Each call creates a fresh instance, which seems fine because neither use case keeps state of its own. Whether both get() calls return the same repository instance still needs a look. The cast will fail at runtime if the provider ever supplies some other type.

A test should check that the factory's ClassInfoViewModel ends up with a TeachersListUseCase backed by the classes repository. It should also check that a failed refresh comes back as a Failure and not as an empty teacher list.